Across the app, view lookups still cast the result of findViewById to the target widget type, for example in ConfirmationDialog's setup. These casts are redundant noise and trigger lint/IDE warnings. The lookups should be cleaned up consistently without changing behaviour.

ConfirmationDialog's setup looks up btn_yes, tv_message and tv_title and casts each result to TextView before setting the message, the title and the click listener. The casts are a leftover from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing. I drop them so the declared TextView type drives inference. Runtime behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the point of assignment.

This is a project-wide sweep. The same cleanup applies to TransactionAlertDialog, EditPhoneActivity (including its dialog.findViewById calls), the adapter view holders, CustTierBenefitsActivityUpdate, NewsHomeActivity, AllStoresActivity and others. I have to watch the cases where the result is not assigned to a typed variable, such as chained calls or passing the result straight into a method. There the cast may still be needed for inference. The RecyclerView cast in NotificationAdapter is one I'm leaving for now. This isn't really testable. It's enough that the build compiles and the lint warnings go away, and a smoke test of the dialogs is plenty.